The history screen misbehaves around its "no records" label. With no saved places, the label should appear so users know the history is empty. With saved places, the list should render normally and the label should stay hidden.

Right now the adapter's `b` method, which builds each row, inflates `android.R.layout.simple_list_item_2`. It then looks up `R.id.semRegistroTextView` inside that inflated row. A stock framework row layout probably doesn't contain that id, so the lookup probably returns null. Row creation only runs when rows exist, which makes the `cursor == null || cursor.getCount() <= 0` check pointless there. With an empty history no rows are built at all, so the label never appears.

The label belongs to the activity's own layout, where it is hidden by default. I'll find it with the activity's `findViewById` right after `HistoryReader.getAll()` returns the cursor. I'll make it visible when the cursor is null or has no rows, and leave it as the layout has it otherwise. Row creation goes back to inflating the row and returning it.

A test should cover two cases. With two places saved, the list has two rows and the label reports GONE. With nothing saved, the label is VISIBLE. The GONE assertion assumes the layout hides it with `gone` rather than `invisible`, which I should confirm.